The recharge-request screens (rejected, approved, submitted and recharge-done) each keep their list view in a field called mRVFishPrice. The name has nothing to do with these screens. It reads like a leftover from an unrelated fish-price list, so anyone working in these fragments has to stop and work out what it refers to. The field should have a plain name that says it is the screen's RecyclerView. The name should match across all four fragments, and comments that mention it should be updated too. Behaviour must not change.

In RejectedAgentRechargeRequest the RecyclerView field mRVFishPrice is set inside the response-handling loop. There it is looked up by R.id.loadboardListView, given a new ManagePartnerRechargeRequestAdapter over data, and given a LinearLayoutManager. Elsewhere it is used only inside data.size() != 0 guards, which clear data, clear the recycled view pool and call notifyDataSetChanged on the adapter. A comment next to the assignment explains that guard and names the field. The name "FishPrice" is unclear in this context and does not describe what the field holds, so the only need is readability.

I'll rename it to mRecyclerView. The fragment has exactly one list, so the generic name is enough. The same rename applies in ApprovedAgentRechargeRequest, SubmittedAgentRechargeRequest and RechargeDoneAgentRechargeRequest, and probably in other related files that still need a look, so the four fragments stay consistent. I could pick something more specific, such as mRechargeRequestList, but a plain RecyclerView name fits the adapter fields (mAdapter, managePartnerRechargeAdapter) well enough. I'll leave the adapter field names alone, since unifying them is a separate cleanup. Comments that mention the old field name change with it, so they don't point at something that no longer exists.

Nothing in the logic moves. The lazy assignment inside the loop stays, and so do the null-avoidance guards. Reassigning the view and adapter for every row is odd, but changing it is out of scope here. Because the field is private, the rename can't reach outside each class. Even so, I'll search the project for any remaining mRVFishPrice, including XML or reflection-like string uses, which are unlikely. A successful compile is the main check. The behaviour worth pinning down is that after a refresh or filter the list empties and reloads without duplicate rows, and that a refresh before any data has loaded does not crash.